The Javadoc on our Robolectric UI tests (the account tests and the other test classes) opens with labels such as "J1:", "J7 (and J6's help page from the settings)", "Rule of J2 and J4", "issue 14" or a bare "(48)". A reader cannot work out from the test code what these labels and numbers refer to, and where a comment leans on one ("J5 twice") it says little on its own. Each test comment should describe the behaviour it checks in plain words, with no journey or issue labels and no stray reference numbers.

Each test method in this class carries a Javadoc that says what user path it drives: the login at launch with stored credentials, registering with an SMS code, the forgotten-password reset, QQ login, about us, logging out, the session taken over elsewhere, and clearing the cache. Almost every one starts with a label like "J1:" through "J9:". The same pattern shows up in the sibling test classes, where "J41", "J43" and "issue 23" lead their comments, and in two places "(48)", "(22)" or "(51)" sit inside the sentence. The test bodies and names never use these labels. They appear only in the prose.

The trouble is that none of these numbers can be resolved from the code. A maintainer reading `logOut` or `codeWithoutSmsIsRefused` has to guess what J7 or "J2 and J4" mean. If whatever they point to is ever renumbered, the comments quietly go wrong. The sentences after the labels already describe the behaviour, so the labels add a dependency and no information. I want every comment to read on its own.

For most comments the fix is to drop the prefix and capitalise the first word: "J2: register with…" becomes "Register with…". I keep the wording otherwise identical so the meaning of each comment does not drift. I am not changing test names, assertions or structure. This is only about documentation, and touching code here would make the change harder to review.

A few comments lean on a label for their meaning, so deleting the label would leave them broken. "J7 (and J6's help page from the settings)" becomes "Log out from the settings (and the settings' help page)", which keeps the point that `logOut` also visits the help page. "J5 twice" becomes "QQ login twice", so `thirdPartyLoginAgain` still says it repeats the QQ path. "Rule of J2 and J4: a code typed when no SMS code was received…" loses its prefix. The sentence stands on its own, and the test name already ties it to the SMS-code screens. "J9 for the next account that logs in on the device:" becomes "For the next account that logs in on the device, clear cache…", which keeps the link to clearing the cache in words. "Rule of J37/J39" and "Rule of J43" in the other classes get the same treatment.

The other test classes need the same sweep. That means `MeTest`, `XyxTest`, `PartyDetailTest` and probably more test files I should grep. Some comments there combine a journey and an issue ("J39 and issue 14", "J40 and issue 10"), and both labels go. The bare parenthetical numbers also go, such as "(48)" after the participant count and "(22)" and "(51)" in the open-detail rules, because they are just as opaque. I need to check each of those sentences still parses once the number is gone. For example, "its count of participants rises on the list" reads fine without "(48)". A search for patterns like `J\d`, `issue \d` and a digit in parentheses across the test sources should show whether any remain.

No behaviour changes, so no new test is needed. The existing tests should still compile and run unchanged, and that is the check that I touched only comments. The real check is a review that each rewritten sentence still matches what its test asserts. In particular, the reworded `logOut` comment still has to mention the help page, and `clearCacheOfTheNextAccount` still has to say it empties that account's pictures.